The personal attendance screen crashes when the monthly record comes back with a missing or non-numeric count. The text labels already cope with this and show a safe value. The round rate chart, though, reads normal, abnormal and rest day counts straight from the response and throws when one of them is null or not a number. A missing or malformed count should be treated as zero so the screen still renders instead of taking the app down.

In the success path for the month record, the labels go through StringUtils.getNotNull, but roundRateView.setPercentData gets its values from Float.parseFloat on monthFormVOS.normalTotal, abnormalTotal and restDays. The fourth argument is normal plus rest days. Float.parseFloat throws a NullPointerException for null and a NumberFormatException for text it cannot parse. Any such field from the server therefore crashes the fragment. Wrapping the whole block in a try/catch would be the wrong fix, because one bad field would then drop the entire chart update. I'd rather convert each field on its own. I'll add a small private static helper that returns 0f for null and for a NumberFormatException, and otherwise returns the parsed float. I'll use it for all five conversions, including both terms of the sum, so a bad rest day value just adds nothing. The comment above the call currently says the values must be numeric strings. I'll rewrite it to say a missing or non-numeric field counts as zero.

Edge cases: an empty string throws NumberFormatException and so gives zero. If every field is zero, the chart gets all zeros. I still need to check that setPercentData handles a zero total without dividing badly. The branch where monthFormVOS is null is left as it is. A test should give null, empty, "abc" and "18"/"8" values and check that the helper returns 0, 0, 0 and 18/8, and that 18 + 8 comes out as 26.